Opening password recovery from "forgot password" crashes if the user's profile hasn't been loaded yet. The recovery screen should still open, show whatever phone number it was given, and keep the phone field locked. Users who forgot their password usually aren't logged in.

When ChangePhoneNumberActivity is started with come_from set to "forgot_password", it sets the title to password recovery and shows the call-server link. It then unconditionally reads UserInfoHolder.weightInfo.getPhoneNo() to overwrite the phone from the intent. Someone recovering a password probably hasn't loaded a profile, so weightInfo is null and the activity throws during creation. The fix is to take the stored phone only when weightInfo is non-null and otherwise keep the phone passed in the intent. After that, the text is set and the field is disabled as before, so the code still goes to a number the user can't edit. I'm not fetching the profile here, because recovery shouldn't depend on being logged in. I'll update the comment to say "when loaded".

The test should clear weightInfo, build the activity with only come_from set to forgot_password (no phone), and check that setup completes and etPhoneNumber is disabled. That confirms both that the screen no longer crashes and that the lock still applies when the phone is empty.